The image grid adapter does not compile. It refers to the base adapter's nested view holder and image-load listener through names joined with a dollar sign, such as MyAdapater$ViewHolder, and those names do not resolve. It also creates and checks for its own ImageGridAdapter$ItemHolder, which is defined nowhere in the source. The sibling adapters have the same problem. I want this adapter to build cleanly against the base adapter's real nested types, with a row holder that exposes the grid cell's image view. Thumbnail loading should behave as it does now.

Today viewDeal takes a MyAdapater$ViewHolder and checks whether it is an ImageGridAdapter$ItemHolder. If so, it casts to that type and, for an Image item whose thumb URL is not in getImageLoadedUrls(), calls ImageLoader with AppConfig.getBaseUrl() plus the thumb URL, MyApplication.imgOptions and a new MyAdapater$ImgLoadListener(this). getViewHolder returns a new ImageGridAdapter$ItemHolder. It is unclear why these dollar-joined names are used. In source, a nested type has to be written as Outer.Inner, so the imports fail and the holder type has no definition.

I will write the nested types the normal way: MyAdapater.ViewHolder and MyAdapater.ImgLoadListener from the framework, and a nested ImageGridAdapter.ItemHolder. I will declare ItemHolder in this file as a static class extending MyAdapater.ViewHolder, with one package-private ImageView field annotated @InjectView(R.id.image). Its constructor will pass the view to super, which probably runs the injection. I am keeping the holder nested and package-private because the other adapters are taking the same shape, and the injector needs to assign the field directly. I still need to check that this file imports ImageView and butterknife's InjectView. ActivitiesAdapter and CoinAdapter add those imports explicitly.

The loading logic stays the same. The skip check still tests the bare thumb URL, while the loader gets the full URL. Non-Image items and holders of another type are still left alone. A test should confirm that getViewHolder returns an ItemHolder whose image field is bound. It should also confirm that viewDeal starts a load with the base URL plus the thumb URL when that thumb is not yet recorded, and starts no load when getImageLoadedUrls() already contains it. The other adapters, such as MessageAdapater, ActivitiesAdapter and CoinAdapter, need the same fix so the module compiles.